The logging interface in app.logging is called Logger2, which is an unclear name. The "2" suggests a second version, yet no other logger interface appears alongside it. Every holder, device manager and integration class has to spell out Logger2. I want the interface to go by the plain name Logger across the codebase, with no change in behaviour, so the type reads naturally wherever it is used.

ScannerState keeps two decoder fields, primaryDecoder and secondaryDecoder. Both are typed as Logger2, and so are the setters and getPrimaryDecoder. The interface itself only declares level-filtered methods such as isVerboseEnabled and verbose. Nothing about it calls for a numbered name, so the fix is a straight rename of the interface to Logger in app.logging.

Adding a Logger alias next to Logger2, or having one extend the other, would leave two names for the same thing. That would bring back the confusion I am trying to remove. Renaming outright means every reference must move together, or the build breaks. That covers the implementers NoOpLogger and LeveledLogger, and the holders ScannerState, DecoderHolder, EngineHolder and ServiceSettings. It also covers BaseDeviceManager, UsbHandlerManager, FingerprintChecker, ThirdPartyIntegrationAPI, the Bluetooth handler, and the Kotlin AppInitializer, whose logger2 property keeps its name but changes type. Javadoc that mentions Logger2 needs updating as well.

I should check that no other class called Logger is already imported in these files, for example a platform or third-party one, because it would clash. Behaviour doesn't change, so a clean compile is the main check. A small test could confirm that NoOpLogger still returns false from isVerboseEnabled.